The Accessory class reports library-load and bad-communication-type failures through CException using bare negative numbers (-10, -24). A reader cannot tell what these codes mean without looking them up. The error reasons should read by name, as they do in RFIDReader.

Accessory's two init paths each do two checks. If the native library fails to load with an UnsatisfiedLinkError, it calls CException.throwException(-10). If comType is not an accepted value, it calls CException.throwException(-24). The first path accepts "sound", "usb" or "bluetooth"; the second accepts only "sound". The literals carry no meaning at the call site. RFIDReader is moving to named codes on CException for the same two failures, so ECOMOPEN goes with the load failure and EARG with the bad argument. Accessory should match so the two classes read alike.

I am only swapping literals for constants. I am not adding a local enum or comments. The thrown values must not change. I still need to check that ECOMOPEN is -10 and EARG is -24 in CException. A test can pass an invalid comType and assert that the exception code equals CException.EARG, i.e. -24.